A pending mirror topic that is paused through PAUSE_PENDING_MIRROR and later resumed does not go on to mirror as it should. It probably falls back to pending. Resuming it should put it in MIRROR. A plain PAUSE then RESUME of a pending mirror should still leave it in PENDING_MIRROR.

When a topic is paused at topic level and is not already paused, MirrorTopic builds the paused state by recording the current mirrorState as the state to return to, and it carries nextState along unchanged. For a pending mirror whose nextState is PAUSED, the recorded state is PENDING_MIRROR and the PAUSED intent is still attached. So a RESUME probably brings it back to pending with the pause still queued, and it never mirrors. The problem is that the pending mirror has already reached its intended next state, but the record does not reflect that.

I handle this in the pause path. When the pause is not link-level, the topic is in PENDING_MIRROR, and nextState is PAUSED, I record MIRROR as the state to resume to and clear nextState. Link-level pauses and pending mirrors with any other nextState keep their current behaviour. The test should cover two cases: PAUSE then RESUME on a pending topic returns it to PENDING_MIRROR, and RESUME after PAUSE_PENDING_MIRROR yields MIRROR.